Two things in the listen/read screen need fixing. First, dragging the seek bar does not work well. While a finger holds the bar, the periodic progress updates keep running and pull the thumb back to the player's position, so the user cannot hold it where they want. The bar should stay under the finger until release, then seek there and resume updating. Second, each time a surah's text is loaded from the assets, the stream and its readers are left open. They should be closed on every path, error or not, and the loaded text should behave exactly as it does now.

Right now `onStartTrackingTouch` calls `handler.postDelayed(callbackListener, 100)`. Touching the bar therefore schedules the position updater instead of stopping it, and whatever was already posted keeps running too. Every tick sets the bar back to the player's current position while the user is still holding it, which is why the thumb jumps. The comment there says `onStopTrackingTouch` removes this same runnable. That is the reverse of what touch handling needs, so I want to check what `onStopTrackingTouch` really does. Start-tracking should pause the updates and stop-tracking should seek and restart them. The ListenTest expectations fit that: after release the player sits at 15000 ms, and 100 ms later the bar reads 25 and the elapsed label reads "0:15". That suggests `onStopTrackingTouch` already seeks and re-posts, but I still need to confirm it.

The fix is to call `handler.removeCallbacks(callbackListener)` when tracking starts and fix the comment. I don't want a "user is dragging" flag checked inside the runnable. Removing the callbacks is simpler, puts the pause and resume in the two tracking callbacks, and doesn't leave a runnable waking up for nothing.

Next, the asset text. There are four places in this activity that load it: the main loader near line 803, another loader near 2296, the one keyed on `number` near 3983, and the `onCreate` path that opens the raw `pos` string. Each opens an `InputStream` from `getAssets()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and never closes any of them. The same pattern sits in MPService and in two places in DispatchReceiver, and those need the same treatment. I'll declare the streams and readers as resources in try-with-resources. That closes them in reverse order whether reading finishes or throws, and the existing `catch (IOException)` blocks stay where they are. I'd rather do that than add finally blocks with null checks, which are longer and easy to get wrong in four places. A close failure will now land in the same catch and only get printed, which matches how read errors are handled today.

Some behavior has to stay exactly the same. If `open()` fails, pageText stays empty. If a read fails midway, pageText keeps the partial text. Every line still gets '\n' appended, and the code still goes on to choose and play the audio after the try. In the first loader, `is` is declared before the `try` today. Moving it into the resource header narrows its scope, so I need to make sure nothing after the block uses it. Closing the `BufferedReader` also closes the stream underneath, so the stream gets a second `close()`. That is probably harmless for asset streams. The `onCreate` case still opens the asset named by the raw `pos` string, so I'm keeping that expression exactly as it is while I change the try header.

For the test, the seek-bar case should press the bar at a quarter of its width and let the main looper run for 300 ms while it is held. Progress has to stay at 25 through that. After release it should check the player position of 15000, then after another 100 ms a progress of 25 and an elapsed label of "0:15". The stream-closing change shouldn't change anything a test can see, so the existing text-loading tests need to keep passing as they are.